Each run of the WAN SOAP probe leaves its Volley dispatcher threads alive after the task has finished, even when the task ends at once because no control URL is found. In a long-lived app that runs probes again and again, those threads pile up. When a WAN SOAP task finishes, whether it succeeds or fails, its networking threads should stop too.

WanSoapTask owns a Volley requestQueue. Starting that queue spins up a CacheDispatcher thread and NetworkDispatcher threads. The task calls finish(true) on its paths, including the early exit when discovery gives no control URL, but the queue is never stopped, so the dispatchers keep running after the task is over. The fix that fits best is to override finish(boolean) in WanSoapTask: call super.finish(success) first, then requestQueue.stop(). Stopping in each branch that ends the task would be easy to miss on some path. Tying it to finish covers success, failure and the early exit alike. I should check that nothing after finish still queues a request on this task's queue. A stopped queue would probably just leave such a request pending, and the task is done by then anyway.

The test goes in LanProbesTest, next to the existing failed-WAN case. It counts live threads that are instances of NetworkDispatcher or CacheDispatcher, runs a WanSoapTask pointed at an address where nothing answers (127.0.0.9) with the current ssdp results, and then waits up to 5000 ms for the count to return to its earlier value. It waits instead of asserting at once because stopping the dispatchers interrupts them, and they need a moment to exit. A count taken straight away could still include them.